The private helper in EntitySyncService that sends a job leg status change is named with a stray "2" suffix, updateJobLegStatus2. Nothing in the name says why a second version exists, so readers wonder whether an older variant is still around. The helper should have a plain, descriptive name, and its behaviour should not change.

confirmJobLeg and rejectJobLeg in EntitySyncService both build an analytics map and then call the private helper updateJobLegStatus2. Each passes the job leg id, an OrderStatus (CONFIRMED or REJECTED), extraParams, headerMap and a response callback. The callback branches on response.statusCode. On Constants.DEFAULT_API_STATUS_SUCCESS it updates the stored status through entityDao.updateStatus, or deletes the record through entityDao.deleteByIds. The "2" suffix is probably a leftover from an earlier version of the helper. It makes readers think another updateJobLegStatus variant exists or is still wanted. I want to check that no other member in the class is already called updateJobLegStatus with a signature that would clash once I rename.

The helper is private, so renaming it touches only this class. I rename the declaration in the request helpers section and update the call sites in confirmJobLeg and rejectJobLeg, plus any other callers the compiler reports. Parameters, callbacks and the status handling stay exactly as they are. A wrapper or a deprecated alias would not help, because a private function has no outside callers to keep working. Existing tests for confirming and rejecting a job leg should still pass without edits. They should pin down that a success response updates the status to CONFIRMED or deletes the rejected leg.